The QR scanner result handler still uses the old Hungarian-style field name for the mapper's measurement response decoder and the vaguely named logger method. Both have been renamed project-wide, so this file must follow or it no longer compiles. Behaviour must stay exactly the same.

In QrScannerResultHandler, the byte-array branch turns each comma-separated value into a byte and passes the array to zallaFenOnxyQrCodeMapper.mMeasurementResponseDecoder.decode. Any exception goes to Logger.recordIt. The JSON branch also logs through recordIt in its catch, then returns Single.just(QrJsonScanResult(0, 0, null)), so a parse failure still navigates. The decoder field has probably lost its "m" prefix on the mapper, and recordIt has probably become recordThrowable, so these call sites need updating.

I'm only renaming references here, with no change to logic. Both catch blocks keep the same flow: the decode path leaves result null on failure, and the JSON path falls back to the empty result. I still need to check that recordThrowable takes an Exception and logs the same way as before. I also need to search the rest of the project for leftover uses of recordIt and mMeasurementResponseDecoder. Existing tests of the failure paths should pass unchanged, because a decode failure should still give a null result and a bad JSON payload should still give the empty scan result.